There is no way to reach settings from the home screen. Users need a settings screen that shows the right premium section: a free user sees the unlock-pro banner, which opens the plans, and a premium user sees their plan. That section should update when their premium status changes.

Today the Koin module for the other screens registers view models for restoration, restyle and profile photo. Its doc comment already lists settings, yet no settings view model is registered. The new settings activity gets its view model through Koin's `by viewModel()` delegate. Without a `viewModel { }` entry, resolving that delegate probably fails at runtime when the activity opens. So `SettingsViewModel` has to be declared here.

It takes the same four arguments as its siblings (holder, subscription repository, context, API service), because it extends `SubscriptionViewModel`. I wire it the same way, with `get()` for each argument and `androidContext()` for the context, rather than building a separate module. The activity, binding and home entry point are added elsewhere. A Robolectric test should open settings from the home screen and check that a free user sees the banner and that it launches the plans screen. It should then set the premium flag, pause and resume, and check that the plan row and its title now show.